The home Cytero fragment no longer compiles against the current fragment base class, the side-menu listener interface and the cookie helper, whose signatures have moved. Its constructor arguments, its overrides and its cookie-writing call need to match those APIs again. Existing behaviour must stay the same: pull-to-refresh, the scroll-to-top action with its app-bar expansion and tracking event, and the PDS cookies written for ".shop.example". This matters because the home screen module cannot be built until the fragment lines up with its dependencies.

Right now HomeCyteroFragment passes ignoreBackKey = true to the AuctionLogMageFragment constructor. It marks onLoadFinish, onLoadStart, onLoadMore, scrollToTop and onRetry as override. It calls IacCookieManager.writePdsCookies(".shop.example", true, true, null). All of these fail against the current types. The base constructor probably no longer takes ignoreBackKey. Those five methods are no longer members of anything the class extends or implements. The side-menu listener interface now requires login-related callbacks that the fragment does not supply. The sibling fragments that also extend AuctionLogMageFragment and implement SideMenuListener fail in the same way, so the fix has the same shape for all of them.

I keep the five methods as plain functions rather than deleting them. scrollToTop does real work: it smooth-scrolls to position 0, expands the app bar and sends the top_button track event. Deleting it would lose that code. I still need to confirm what calls scrollToTop now that it overrides nothing, so the top button keeps working. For the login callbacks I add empty overrides, because this screen has nothing to refresh on those events. I drop ignoreBackKey and need to check whether back-key handling on this tab changes as a result. For writePdsCookies I reorder the arguments to ".shop.example", true, null, true. I should check the new parameter names to be sure the two booleans still mean what they did before.

The main test is that the module compiles. After that, I should check by hand or in an instrumented test that the top button still scrolls the list and expands the app bar, and that the PDS cookies are still written when the view is created.